The sign-in test checks the coin balance against a hard-coded 10. If the sign-in reward changes, the test breaks or drifts out of sync with the real rule. It should check the balance against the reward amount the sign-in logic actually grants.

Right now the sign-in fragment test clicks `mSignInBtn`, checks the success toast, then asserts that the user's coins equal the previous balance plus a literal 10. The reward amount is probably defined on the server side of sign-in, so the test copies a number that lives somewhere else. I'll expose the reward as `SignInServer.COINS_PER_SIGN_IN` and have the balance assertion use it, so the test follows the real value instead of a copy.

The toast assertion still passes the string "10" to `sign_in_success`. I'm leaving it alone for now. That means a change to the reward would still fail there, which at least makes the toast text get checked. Whether the toast formatting should also come from the constant still needs a look. `SignInServer` has to actually declare the constant with the current value of 10, so the test keeps asserting the same behaviour: coins rise by exactly one reward, today's date is selected in `mCalendarView`, and the button ends up disabled.